The SSE streaming code in ChatStreamer still has German comments and KDoc, one of them ungrammatical ("einzelne Event SSE"). Other comments in the file are already in English. All documentation in this class should be in clear English so every contributor can read it. Behaviour must not change at all.

ChatStreamer has German comments in four places. They are the KDoc on the Event sealed interface, the KDoc on stream(), the note on the SSE event-before-data ordering, and the inline comment where readLine() returning null ends the loop. The nearby comment about the event name persisting until the next "event:" line is already in English, so the file is mixed. I'll translate each German comment faithfully. The stream() doc must still say that each recognised event goes to [onEvent] and that [Event.Done] is reported even when no "done" event arrives. I'll keep the KDoc links to [onEvent] and [Event.Done] so they still resolve. The Event doc gets a proper sentence in place of the broken German fragment.

Only comments change, and no code or strings move. The parsing loop, the default eventName of "message", and the break on end of stream all stay as they are. A test adds nothing here. The only check is that the file still compiles and the existing streaming tests, if any, still pass.